The predicate isZeroValued is misnamed. The derivative code paths use it to detect an undefined result and then return UNDEFINED, and their comments speak of "zero". The name and comments should say "undefined" everywhere so that readers and callers understand what is actually being tested.

In QuinaryExpr, isZeroValued is true when any of the five operands reports it, and the class doc lists it among the predicates that follow that any-of rule. The callers in CompoundExpr, Power, Power4, BinaryPower, Gaussian, TernaryNode and Difference use the same check. They return an undefined NumberExpr when the inner derivative, or zeroExpr(), reports true, and their comments wrongly explain this in terms of a zero value or a zero product. The name and the comments therefore mislead about what the check means. I rename the predicate to isUndefined rather than redefining it as an actual zero test, because every caller treats a true result as undefined.

The rename has to be applied everywhere in one step: the abstract declaration on Expression, every override (CompositeExpr, Matrix2, this class and probably leaf nodes such as NumberExpr), the javadoc lists, and the caller comments. Any override left with the old name would quietly inherit or fail to compile, so a project-wide search for isZeroValued is needed. Behaviour must not change. A test should check that an expression containing an undefined operand still yields UNDEFINED from these derivative paths.